The gallery dialog's constructor and the main activity still cast the results of findViewById by hand, and the dialog's constructor is marked to suppress unchecked warnings just to allow one generic cast. The result is noisy, warning-masking code. The view lookups should read cleanly and compile without that suppression.

In GalleryDialog's constructor, the grid is fetched with findViewById and cast to AdapterView<LazyImageAdapter>. Casting to a parameterized type is unchecked, which is the only reason the whole constructor carries @SuppressWarnings("unchecked"). That annotation covers the entire constructor body, so it could also hide any other unchecked operation that gets added there later. Newer SDKs probably declare findViewById with an inferred generic return type, so the assignment target alone should determine the type. The cast adds nothing except the warning. I will drop the cast and then remove the annotation, rather than narrowing the suppression to a local variable.

Runtime behavior stays the same. The generic cast was erased anyway, and inference makes the same unchecked assumption, so a wrong view type in the layout would still fail at the assignment. I still need to check that the project compiles against an SDK where findViewById is generic. The same cleanup applies in Bord for rootLayout, bordView and helpSplash. While working in that file, I will also rename emailIntent to shareIntent, since the intent goes to a general share chooser and not only to email. No new test is needed. A build without warnings, plus opening the gallery and seeing the grid populate, confirms the change.